The Moshi JSON adapter for HdLoginModel splits the `.also` call and its lambda across two lines, where the lambda may not be read as the argument of `also`. The constructor lookup should compile cleanly and cache its result reliably. HdBaseModel's adapter has the same problem.

When some fields are missing, the adapter falls back to the synthetic constructor. It uses the cached `constructorRef`, or else looks up the constructor with `getDeclaredConstructor` and stores it through `.also { this.constructorRef = it }`. Today `.also` ends one line and the lambda starts the next. Kotlin is strict about newlines before a lambda, so the braces are probably not attached as the trailing argument. A bare `.also` is then not a valid call, and at best the caching becomes unclear. The fix is to put the lambda on the same line as `.also`. I am not rewriting the lookup into an explicit if/else, because that would change the adapter's shape for no gain.

The HdBaseModel adapter breaks the same way and needs the same fix. Other adapters written in this style still need a look. The comment saying that bits left set for the Any? positions have no effect stays as it is. A test should parse HdLoginModel JSON that leaves out fields with defaults, so that the constructor path runs. It should check that defaults are filled in, and that a second parse still works once `constructorRef` has been set.